When a playlist loader fails without throwing, the manager never records an error status, so the UI keeps showing a loading state indefinitely. Also, after a playlist expansion is cancelled, processing carries on as if nothing happened. Failures and cancellations should end cleanly with the right status.

In the load path, when the loader finishes and produces a playlist, the manager notifies AudioService.onPlaylistLoaded. Only exceptions get mapped to a status: FileNotFoundException becomes NOT_FOUND, and IOException has its own handler. A loader can also report failure through loader.hasFailed() without throwing. In that case nothing sets a status, so observers are left waiting. I'll add an else-if branch after the success branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. This goes alongside the existing exception-to-status mapping rather than changing the loader to throw, which would touch other code.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. Control then seems to fall through to the work after the if/else-if chain, which could overwrite that status or continue processing. Returning right after the broadcast stops this. Tests should check that a failed-but-non-throwing loader ends in ERROR_LOADING, and that after a cancellation the status stays CANCELLED_EXPANDING with no further work done.